The list and grid adapters load their images through a wrapper, imported from the imageloader package as ImageLoader. We want the StudyVideoAdapter image grid, and the other adapters that load the same way, to call Glide directly. Each cell should keep its current look, which is the default placeholder while the image loads.

At present, convertStudyVideo loads item.getImg() into iv_img with ImageLoader.with(mContext), sets R.drawable.default_image as the placeholder, and gives no error drawable. The same ImageLoader.with(...) pattern is used across the other adapters, including VideoGridAdapter, ZxxxAdapter, NewsAdapter and WebAdapter. I am switching each of them to Glide.with(...) and keeping every chained option as it is, so placeholder, error, centerCrop, fitCenter, asBitmap and crossFade are all left alone. I am not adding error drawables or changing transforms. Like-for-like keeps this a straight migration with no visible change per cell.

One thing needs care. The chained calls, asBitmap() coming before placeholder, and crossFade() on the request, suggest the Glide 3.x API. The Glide dependency in the build needs a check that it matches, because Glide 4 would not compile these chains. After that, the imageloader import can probably go once no caller is left. A manual check should confirm that cells still show default_image while loading and that StudyVideoAdapter still sets no error drawable.